The bottom select dialog no longer builds against the current base dialog and the rounded-corner shape helper. Its view setup callback and its corner-radius arguments don't match what those APIs now expect. It should compile again and look exactly as before: the title, the select area and the list keep 12dp rounded top corners and square bottom corners. Title and divider visibility should behave as they do now.

BottomSelectDialog overrides initView with a nullable View parameter. It builds three RadiusDrawable instances using named arguments topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, with values written as 12.dp and 0.dp. The base class's initView probably now takes a non-null View, since SingleSelectDialog's override is switching to a non-null root as well. So the override has to switch to a non-null View or it stops overriding. RadiusDrawable's constructor appears to take LT, RT, RB and LB as Float, and dp is a function here, not a property. The corners therefore become 12.dp().toFloat() for the top two and 0f for the bottom two. I'd check that dp() returns an Int before adding toFloat().

I could add a local extension to keep the old spelling, but that would hide the mismatch and duplicate the helper's API. I'd rather call the real parameters directly. The three shape calls keep their separate fill colours (public_fff, public_F7F7F7, white) and identical corners. Pulling the corners into one shared value is tempting, but it isn't needed to fix the build. The title and titleLine visibility logic and the isBgTransparent branch stay as they are. Other subclasses of the same base probably need the same signature change, so I'll search the project for them. A test should confirm that an empty title hides both the title and its divider. A screenshot check should show that only the top corners are rounded.